ArticleViewActivity still relies on dagger-android's older support-library fragment injection contract, which the rest of the catalogue UI is moving away from. New fragments such as the search "no results" message, the settings screen and the additional-content page extend dagger.android.support.DaggerFragment, which probably looks up its injector through the newer single-injector lookup. Fragments hosted in the article view should keep receiving their dependencies, including ones restored after recreation. The activity should fit the same unified injection model that XCoreAndroidUi now uses, so that hosted fragments resolve their injector consistently.

Right now ArticleViewActivity implements HasSupportFragmentInjector. It exposes a DispatchingAndroidInjector<Fragment> through supportFragmentInjector(). It builds DaggerArticleViewComponent and injects itself before super.onCreate, because fragments restored during super.onCreate ask the host for their injector. The newer dagger-android API replaces the per-type interfaces with HasAndroidInjector, whose androidInjector() returns AndroidInjector<Object>. XCoreAndroidUi is already being moved to that shape. It merges its Activity and Fragment dispatchers into one DispatchingAndroidInjector<Object>. Support fragments such as DaggerFragment probably search the hierarchy for a HasAndroidInjector, so a host that only offers the old interface would likely no longer be found.

I will switch the activity to HasAndroidInjector. The injected field becomes DispatchingAndroidInjector<Object>, and the override becomes androidInjector(). I keep the field name fragmentDispatchingAndroidInjector to keep the change small, even though it now dispatches for any type. The inject-before-super.onCreate ordering stays, and I update the comment to name androidInjector. I am not switching the activity to DaggerAppCompatActivity. Its component is built from the per-instance data bundle and application context, not from an app-level injector, so a custom implementation is still needed.

Other things still need checking. Any fragment still calling AndroidSupportInjection.inject against this host should work with the new lookup. Remaining Fragment import usage in the file may become unused. DaggerArticleViewComponent and its modules probably need to supply the Object-keyed dispatcher, for example by including AndroidInjectionModule. A test should recreate the activity with a saved state and confirm the restored fragments get their injected fields, not a null XCoreTranslator or similar.